The model classes in the Android API client do not agree on where their shared helpers live. This file imports a string helper from a bare `helper` package and a type-adapter base from a bare `adapter` package. Sibling models use `util`, `a6`, `g6` or `adapters` for what appears to be the same thing. That makes the models fragile to build and hard to move between modules. Every model should import its string helper from one agreed location inside the project's own package tree. Its enum adapters should rest on Gson's standard adapter type, so nothing depends on these scattered ad-hoc packages.

Right now `ModifyPersonneRequestProxy` imports `ModelStringHelper` from `helper` and `ModelTypeAdapter` from `adapter`. Both are top-level packages outside `com.jaltetra.product.mrd.proxymobile.api.android`. Five nested enums use them: `AdresseModificationEnum`, `CompteModificationEnum`, `FonctionLocaliseeModificationEnum`, `PersonneModificationEnum` and `EmailModificationEnum`. Each enum's `fromValue` builds its error message with `ModelStringHelper.concat("Unexpected value '", value, "'")`. Each also defines an `Adapter` extending `ModelTypeAdapter<XxxEnum>`, with a typed `write` that emits `getValue()`. Other models point the same names at `util`, `a6`, `g6` and `adapters`. So the imports here tie the file to one of several parallel copies, and it probably only compiles while that copy exists.

My plan is to point this file at a single helper under the project's `util` package and to extend Gson's `TypeAdapter` directly. I could instead keep a project-level `ModelTypeAdapter` and just move it. But the adapters here already override `write(JsonWriter, T)` with the concrete enum type, which fits `TypeAdapter<T>` cleanly. I should still check that each `read` here matches `TypeAdapter`'s `read(JsonReader)` signature and return type. If it does, the wrapper adds nothing. This is an edit to the imports and `extends` clauses only; the `write` bodies stay as they are. The `@JsonAdapter` and `SerializedName` annotations stay too.

Other files change the same way. Some of them use raw `TypeAdapter` with `Object`-typed `write` methods that cast to the enum. In a couple of them, call sites are renamed: `buildString` becomes `build`, and `n` becomes `concat`. So the shared helper has to expose `concat` and `build`. I need to confirm that it actually does, and that `concat` still produces the same message text. In this file, only `concat` is visible in use. I also need to check the whole project for any leftover imports of the old packages before those can be deleted.

A test should serialize and deserialize each of the five enums through Gson, using the `@JsonAdapter` annotation. It should assert that the JSON value equals `getValue()` and that reading it back gives the same constant. It should also feed an unknown string and assert an `IllegalArgumentException` with the message "Unexpected value '<input>'". That pins down the helper's `concat` behaviour from its new home.